The direction enums in PlayerVelocity are called var1 and var2, which says nothing about what they mean. Callers such as the test command have to carry comments explaining which is the yaw result and which is the pitch result. Give them names that say what they represent.

PlayerVelocity has two nested enums. var1 holds EAST, WEST, NORTH and SOUTH, chosen from the yaw, and returns null for NaN or infinite input. var2 holds UP and DOWN: UP when pitch is at or below -45, DOWN at or above 45, otherwise null. The test command and getMathPosition both give the pitch result priority and fall back to the yaw result. The names are opaque, so readers need the Javadoc or inline comments to follow this.

I'll rename them to Horizontal and Vertical, which matches their Javadoc. A pure rename keeps behaviour, codes and null handling as they are. Every reference has to move with it: constructors, getPosition return types, getMathPosition, and the local types and comment in CommandTest. Other users in the project probably reference the old names too, so I still need to search for them. A test should check that the codes and the priority logic in getMathPosition are unchanged.